The splash activity `SpalshActivity` no longer builds against the current shared code. The helper modules and the event bus have been reorganised. The utility class it imports for screen metrics is gone from its old package. The `a_2` helper it resets on destroy has moved. Its `EventBus` usage still relies on single-letter method names that the real greenrobot library does not have. Some helper methods now go by different names. The splash screen should compile and behave as before, and stay consistent with the login and other screens that now use the same shared helpers and the standard event bus.

Right now the splash activity imports `AppUtils` from `common.utils.shared.tools` and `a_2` from `app.login.config`. It takes `EventBus` and `Subscribe` from a `j.a.a` package and registers with `EventBus.c().j(this)`, then unregisters with `EventBus.c().l(this)`. It sizes the title margin with `AppUtils.dpToPx(this,456)` and starts the login screen via `IntentBuilder.create(this)`. None of this matches the shared code as it now stands. Other screens already import `AppUtils` from `app.common`, `IntentBuilder` from `app.ui.helper`, and the greenrobot `EventBus`. `LoginActivity` posts "finishSpalsh" through `EventBus.getDefault().post` and builds its intent with `IntentBuilder.from`.

The fix is to point the imports at `app.common.AppUtils`, `f.c.a.a_2` and `org.greenrobot.eventbus`. I'll switch to the library's named API, `getDefault().register` and `unregister`, and rename the helper calls to `dp2px` and `from`. I could add shims under the old names instead, but that would keep two ways of doing the same thing across the app. The other screens have already moved, so I'm aligning this one with them.

The delicate part is the event bus. The splash activity registers in `onCreate` and unregisters in `onDestroy`, so it has to use the same default bus that `LoginActivity` posts "finishSpalsh" to. Otherwise the splash will never close when login starts. The `@Subscribe` handler must also come from the greenrobot package now, or registering will fail at runtime. The `a_2.b().f()` and `a_2.b().a()` calls in `onDestroy` keep their form, but I still need to check that the relocated `a_2` exposes them. A test should launch the splash screen, move to login, and confirm that the "finishSpalsh" post finishes the splash activity. It should also check that the title margin still comes out as 456 dp converted to pixels.